Spaced row and column arrangements are built by hand in many screens, including the category filter row. Each site constructs `Arrangement.SpacedAligned` with a gap and an alignment value taken from an unclearly named static field, and these fields differ from site to site. All of them should get their spacing the same way, so the gaps stay consistent and are easier to maintain.

In CategoryFilterContent the row under the column content calls `new Arrangement.SpacedAligned(8.0F, ra.w)` and passes the result to `RowKt.rowMeasurePolicy` together with `Alignment.Companion.getTop()`. It is unclear what `ra.w` refers to. Other screens pass different fields into the same constructor, such as `ModifierChain.w`, `NodeAction.spacingAlignment` and `Alignment2.DEFAULT`. So every call site depends on some static it should not need, and the alignment part may not match from screen to screen. I prefer one helper, `ArrangementBridge.spacedBy(gap)`, which returns `Arrangement.HorizontalOrVertical`, over picking one of those fields and reusing it. That way both rows and columns can take the result, and no call site holds an alignment reference.

The 8-unit gap and the top alignment stay the same. The declared type changes, so I need to check that `rowMeasurePolicy` accepts a `HorizontalOrVertical`. A test should check that the row still puts 8 units between its children.